The after-video advert screen is hard to read because of casts that add nothing. A null is cast to Object before an advert-finish notification is posted. Another null is cast to the full VideoView type before the wall-clock countdown starts. The result of parsing the advert JSON is cast back to Advert. I want this code tidied so it reads plainly and is easier to maintain. Nothing about how the advert shows, counts down or finishes should change.

AdvAfterActivity casts three things for no clear reason. It posts NOTIFICATION_ADV_AFTER_VIDEO_FINISH with a null payload cast to Object. When the image advert is set up, it passes a null cast to com.pelvadex.tv.ui.video.VideoView into startSystemCountdown, and the comment says a null view makes the timer count down countdownMillis by wall clock. It also casts the result of JsonUtils.fromJsonString(…, Advert.class) to Advert. I am dropping these casts, and I am doing the same cleanup in VideoPlayerActivity: inlining single-use locals, removing the now-unused VideoControl import, and dropping the Video cast on result.getVideos().get(0).

The risk with a bare null is overload resolution. If postNotification or startSystemCountdown has another overload with a reference-type second or only parameter, the call becomes ambiguous or binds to a different method. I need to check both signatures before relying on the bare null. Dropping the Advert cast only compiles if fromJsonString is generic and returns the class's type. Dropping the Video cast likewise depends on getVideos() returning a typed list, so both signatures need a look too. The runtime behavior should be identical. A test should pin down three things: finishing the advert still posts the notification with a null payload, an image advert still counts down by wall clock with the advert's positive duration or 10000 ms otherwise, and the advert still parses from the "KEY_O_ADVERMENTS" extra.